Several popup scenes keep their per-scene resource bag in a field with a meaningless numbered name, such as resources21 in ConquerScene and resources55, resources46 and resources32 in other scenes. The names say nothing about what the field holds, and they differ from scene to scene for the same role. We want one consistent, descriptive name across these scenes. That makes the shared load-then-dispose pattern easy to recognise and keeps the code readable, with no change in behaviour.

In ConquerScene the ResourceBag field resources21 is assigned in getLoadProgress. When that call is forced, the method collects pointers, including character resources for quest rewards, and builds the bag with Game.sharedResources.batchOf. Later calls then update it and return its progress. The two reward-row builders pass it to RewardDisplay.setResources, and dispose releases it. FarmRobHistoryScene, BossPartyRankingScene and BossLevelCompletedScene follow the same shape: their bags are named resources55, resources46 and resources32. The numbers carry no meaning, and across classes they only suggest the fields differ when they don't.

I am renaming each field to loadedResources. The name describes the field's role as the bag filled during load progress, and it reads the same in every scene. An alternative is to pull the field into TablePopupScene, but I would first need to check whether every subclass uses the same lifecycle. Some scenes add to the bag after loading (FarmRobHistoryScene) or reach it through this.resources32 (BossLevelCompletedScene), so a base-class change would also need checks on null handling in dispose. A plain rename keeps the risk at zero. The existing comments that mention the old names, for example in FarmRobHistoryScene and BossPartyRankingScene, need the same update so they stay accurate.

Because this is a private-field rename, nothing outside each class should refer to these fields. Still, other scenes that are not in this set probably use the same numbered-name pattern and are worth a quick search. No behaviour changes, including the existing reliance on a forced first call to getLoadProgress. Compiling the project and opening each scene once is enough to confirm that.